The preferences class doesn't build against the real AndroidX and Firebase libraries. It calls topic subscription and local broadcasting through short, unclear method names that those libraries don't publish. A few helper calls also point at date and cleanup helpers whose names don't match what the caller means, such as the version-expiration countdown. I want the class to compile against the public APIs and keep exactly the same topic subscriptions, broadcasts, expiration notice and cleanup scheduling. The sibling worker, adapter and fragment classes need the same treatment so the app builds as a whole.

Today the class reaches Firebase messaging through `FirebaseMessaging.b()` followed by `.a(topic)` or `.b(topic)`. It sends in-app broadcasts through `d.n.a.a.a(context).a(intent)`. Neither form names anything in the published libraries, so the code can't be built or read with confidence. The surrounding logic tells me what each call means. The old council id, old troop, removed zips, old uuid and the non-demo case all go through `.b`. The new ids, added zips, new uuid and "demo" go through `.a`. So `.a` is subscribe and `.b` is unsubscribe, and `b()` is the singleton accessor. The broadcast chain is getting the local broadcast manager for the application context and sending the intent.

My plan is to rewrite each call to its public name rather than add wrapper helpers. `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic` map one to one. So do `LocalBroadcastManager.getInstance(...).sendBroadcast`, which needs the androidx localbroadcastmanager import. A wrapper would hide the mapping without making it clearer. Direct calls also match how the fragment already registers its receiver on the same application context. Keeping the context the same matters, because a broadcast only reaches receivers registered through that same manager instance.

Four helper calls also need fixing. The token-age method calls `BuddyUtils.getFragmentCode(refDate, now)`, but what it wants is the minutes between the stored creation time and now. That becomes `minutesBetweenDates`, and with no stored time both arguments are the current time, so it probably yields zero. The expiration notice passes now first and the expiration date second to `elapsedDaysFromDate`. That reads as days until a date, so `elapsedDaysToDate` fits the argument order. The adapter keeps `elapsedDaysFromDate` for a created timestamp against `System.currentTimeMillis()`, so I should confirm the two signatures really differ. The cleanup calls `scheduleCleanup(removedZils)` and `scheduleFullCleanup()` both move to `ShiftSyncManager.scheduleCleanupDefault`, with and without the zip string. I still need to check that both overloads exist there and behave like the calls they replace.

The conditions must stay exactly as they are. Council and troop unsubscribe only when both the old and new values are non-empty and differ. Subscribing needs only a non-empty new value. Both uuid branches require old and new to differ. `Analytics.setUserId` runs either way. The expiration notice still fires only for installs at or below the minimum version, and only when the day count is at least 1 and at most `expirationNoticeDays`. If the day-count helper changes direction, the notice either never shows or shows for already-expired versions, so that boundary needs checking. The broadcast intents keep the action "in_app_communication" and the extras "zip_list_updated" or "sort_order_changed", plus the old and new zip list strings.

The same fix applies elsewhere. In the worker, `Result.a()` becomes `Result.failure()` and `putString2` becomes `putString`, so the prefs class's own method names probably need a look too. The cursor adapter moves to `CursorAdapter` with `bindView` and `newView`, and to `ContextCompat.getColor`. The fragment moves to `LoaderManager.LoaderCallbacks`, `setArguments` and `registerReceiver`. I should also search the project for any other remaining single-letter library calls.

Tests should pin down the topic calls. Changing the council from "1" to "2" unsubscribes "council_1" and subscribes "council_2". Setting the same troop again only subscribes. Toggling the demo account subscribes or unsubscribes "demo". Changing the zip list sends one broadcast with the old and new list extras and schedules cleanup only when zips were removed. For the expiration notice, exactly 1 day and exactly `expirationNoticeDays` days should show it, and 0 days should not. A sort-order change should broadcast, and setting the same order again should not.